The investment screens in InvestmentsActivity cannot resolve their view models or the portfolio they list, because their dependencies are never registered with Koin at app start. The investment web page, the deposit and withdraw amount screens, the done screen and the fund choice need to get what they depend on when opened.

KoinInitializer starts Koin with a fixed list of feature modules, including portfolioOverviewModule, watchlistDataModule, discoverModule, webViewModule and userDataModule. The investments feature has an `investmentsModule` built with `buildModule`, but it is empty and absent from that list. Any Koin lookup from the investment screens therefore fails at runtime. The `viewModel { }` DSL fits these screens, unlike a plain factory or a custom builder. The fund choice and confirmation screens still build their view models through ViewModelFactory, so they stay out of the module.

I am filling the module with `InvestmentViewModel`, `InvestDepositViewModel`, `InvestWithdrawViewModel`, `InvestmentsWithdrawDepositViewModel` and a factory for `GetRemoteInvestmentPortfolioUseCase`. Here I import the module and add it to the list after discoverModule. The use case's `get()` has to be met by a binding in another module, which still needs a look. A Koin `checkModules` test over the full list should pin down that every binding resolves and that no definitions clash.